The delete-confirmation dialog for reply upload items is built with single-letter builder calls, so it is unclear which call sets the message, which sets each button and which builds the dialog. It should read plainly, using the dialog library's descriptive builder methods, while keeping the same behaviour.

Right now the click handler in UploadItemHolder chains b, c, e and a on MaterialDialog.Builder, then calls b() again with no argument and shows the result. The same letter means different things depending on the overload: b(String) sets the message but b() builds the dialog. Worse, across the project c(String) gives the positive text while e(int) elsewhere also gives positive text, so reading any one call means guessing. I am switching to content, positiveText, negativeText, onPositive and build. These describe the calls directly and match what the other dialog helpers are moving to. I could add comments instead, but that would leave the ambiguity in place. Nothing about what the dialog does should change.

The mapping has to be exact. The message is ensure_delete_reply_file, OK is the positive button and cancel is the negative one. Only the positive callback runs the status re-check and UploadService.deleteUpload. A test should confirm that confirming deletes the files and that cancelling does nothing.